Deleting a tour only reports whatever state the network request has at the instant it starts, so callers never see it finish or fail. The save path also attaches its observer from a background thread. Both results should follow their network calls through to completion, reliably.

In the delete path, the repository builds a network resource inside a background callback and then posts `resource.getAsLiveData().getValue()` into `result` once. That snapshot is probably a loading or empty state, because the call is still running. Later success or error states never reach the observer, so the UI cannot tell whether the delete worked. The fix is to make `result` follow the resource's LiveData with `addSource`, forwarding each value through `postValue`, the same way the save path already does.

The save path has a different problem. Its resource is created on the disk executor, and `addSource` is called right there. `MediatorLiveData.addSource` asserts that it runs on the main thread, so I dispatch it through `appExecutors.mainThread()`. The delete callback probably has the same threading concern, and I still need to check which thread it runs on. A test should check that an observer of the delete result receives the final success or error, and that saving no longer triggers main-thread assertions.